In the credentials selector popup, tapping "Paste" for an SSH key opens the key editor with every field empty. The user then has to paste the key by hand, and the public key never gets filled in. Paste should do what its name says: open the editor with the private key from the clipboard already in place. When that key can be read without a passphrase, its public key should be filled in too. Pasting a certificate should behave the same way and place the clipboard contents in the certificate field. This removes a redundant manual step from a common flow.

At the moment `onPasteSshKeyClicked` navigates to `KeychainNavGraphRoute.EditSshKeyRoute` with empty strings for the private key, public key and certificate. `onPasteCertificateClicked` does the same after passing through `certificateAction`. Nothing reads the clipboard, so the "paste" actions are really just "open blank editor". The fix is to read the clipboard text when the action fires and pass it into the route: the key goes into the private-key slot, and for the certificate action the text goes into the certificate slot. I'll read it through `ClipboardHelper` over `ServiceLocator.INSTANCE.clipboardManager`, because that is probably how the rest of the keychain code already pastes. I'd rather do that than inject a new dependency into the view model factory.

For the public key, I'll derive it with `Keygen.generatePublicFromPrivate(key, "")`, but only when `Keygen.validatePrivateKeyFormat` accepts the text and `checkPrivateKeyEncrypted` says it is not encrypted. Otherwise the public key stays empty. That covers the edge cases: random clipboard text is not a key, an encrypted key needs a passphrase we don't have at this point, and an empty clipboard just yields blank fields as before. A null result from generation becomes an empty string via `orEmpty()`. I still need to check what `pasteText()` returns on an empty clipboard, and whether the Keygen calls tolerate empty input.

The test should pin down the real behaviour. It generates a key with `Keygen.generateSshKey`, using key type 3 and the public key included, and places the private key on the Robolectric clipboard. It builds the view model through `CredentialsSelectorViewModelFactory`, then triggers `onPasteSshKeyClicked` and casts the emitted action to `OnNavigateToRoute`. It then asserts that the `EditSshKeyRoute` carries both the original private key and a public key equal to the generated one. `DatabaseHelper.init` is needed first, and `ServiceLocator` probably has to resolve the clipboard from the application in tests.